The auto-connect Wi-Fi screen in the add-device flow still calls the view model, the add-device reporter and the shared device model by their old names. Those names have been renamed elsewhere, and the screen's flow observers use a collection style that no longer matches the other screens. The screen needs to use the current names and the same observer style as its sibling screens, so that it builds and stays consistent. Its behaviour must not change: when searches start and stop, how step timing is reported, password retry, and which hint image appears in the "why here" dialog.

Today the activity wires itself to its view model through several calls. In initialization it calls `setDeviceInited(isFromArcDhcp)` and `attachContext` with a `CoroutineActivityResultHelper`. It then observes `searchResult`, `status` and `deviceError` through `collectWithLifecycle`. It starts and stops hotspot detection with `startWifiListening`/`stopWifiListening`, and it drives the search with `checkDeviceState`, `cancelJob`, `cancelJobSuspend`, `isSearchFailed` and `isSearching`. Outside the view model, it reports step 3 through `AddDeviceReporter.reportStepDuration`, writes the retried password with `setRouteDetailDevicePassword`, and picks the dialog hint image from `supportsWifi()`.

The view model and the shared helpers are being renamed, so every one of these call sites has to follow. The device-init flag becomes a plain `fromArcDhcp` property, and context setup becomes `initHelper`. The three observed flows become `deviceInitedState`, `statusState` and `connectFailedState`. Listening becomes `startListening`/`stopListening`. Retry becomes `checkAndStartSearch`, and cancellation becomes `cancelSearchJob` and the suspending `cancelSearchAndWait`. The two flags become `searchFailed` and `searching`. The reporter call becomes `reportAddStep`, and the password is set through an `adminPassword` property. The hint check becomes `hasFiveGhz()`, which names the 5 GHz band question the dialog is really asking. For collection I am switching to the `fCollect` extension on the flow. `SmbManuallyAddActivity` is moving to the same form, so the screens should observe flows the same way. `fCollect` is probably lifecycle-aware like the helper it replaces, but I should confirm that before relying on it.

I could keep the old names as deprecated aliases on the view model and reporter so this file would not need to change. That would leave two vocabularies side by side, and it would hide which callers are still on the old surface. A straight rename at the call sites is smaller and leaves one set of names. None of the control flow in this activity needs to move: the same branches, the same `when` on status, and the same launch of `SmbLinkResultActivity` on failure.

The timing logic is the part I must not disturb. On success, step "3" is reported with "1" and `startTimeMillis` is then nulled. That stops `onDestroy` and `exitToManualConnect` from reporting the same step again with "0". The timer is only set when the screen is not reached from ARC DHCP, so in that case nothing is reported at all. `onPause` clears the failure flag. `onResume` starts a new search only when the flag is false and no search is running. The suspending cancel still has to run inside `lifecycleScope.launch`. In the password retry path, the new password must be stored on the device model before the search restarts, not after.

Besides this file, the view model, `AddDeviceReporter` and the device model class need the matching names. Any other screen that uses the same view model members or the old collection helper also needs a look. `SmbManualConnectWifiActivity` is the obvious candidate, because this screen hands off to it.

A test should check four things. Step 3 is reported exactly once: with "1" when the device-initialized flow emits, otherwise with "0" on destroy or on exit to manual connect. No search starts on resume while one is in progress or after a failure in the current visit, and a search does start after a pause. A failed connection followed by a password entry stores that password and then triggers a new check. The hint dialog shows the switch image only when the device model reports no 5 GHz band.